The chat screen and its sibling activities are full of bare numbers and strings whose meaning lives only in the author's head: user-info field ids, message types, dialog ids, file-transfer error codes, command codes, the room number and event types. Reading or changing any of this means cross-referencing SDK docs or other classes, and a typo in one copy silently breaks the protocol. I want these values to have names that say what they are, defined once and shared across screens, with no change to behaviour: every value sent, compared or shown stays exactly as it is now.

The chat activity passes raw literals everywhere. It calls GetUserInfo with 2 to get a display name and with 9 to get the entry code used for encryption. It builds Message objects with a type of 0 for text and 2 for files, even though MSG_TYPE_TEXT already exists in this class and is assigned to msgType. It opens dialogs by passing 10, 4, 7, 2 and 1 to the two dialog factories. In sendMore it switches on 0 and on 700, 701 and 710 through 713 to pick a toast. It builds and matches command codes as the strings "1002", "1003", "1101", "11111" and "22222". It hard-codes room 1000 and posts UserEvent(1).

The same literals repeat in the main activity, the user profile screen and the main fragment. So the problem is not one screen but a shared vocabulary with no single definition. If one copy of "1002" or room 1000 drifts, two screens stop agreeing and nothing flags it. I want one home for protocol and SDK values, an application-level config class, and I want the constants that belong to a specific type next to that type. Dialog ids go on DialogFactory and DialogGroupFactory, and event kinds go on UserEvent. Message types stay on the activity, where MSG_TYPE_TEXT already lives, with MSG_TYPE_FILE beside it.

I could add private constants to each activity instead. That just moves the duplication around, and the fragment and profile screen need the same room and command codes. Putting dialog ids in the config class would also split them from the factory whose switch actually interprets them. The factories are where someone adding a dialog will look.

The main constraint is Java's switch rules. The command-code switches are string switches and sendMore is an int switch, so every constant used as a case label has to be a compile-time constant, static final and initialised with a literal. Otherwise the code won't compile, and that is a good guard. Each value must match its old literal exactly. "1002" stays the send code and "1003" stays the reply, 700 stays create-task failure, and 2 stays the name field. The success case keeps its value of 0, as the comment next to it says. I'm not changing semantics anywhere, including spots where the existing type choice looks questionable. For example, the received-text path builds its message with type 2, and that value should be kept as is. Some literals, like the `case 2` branch in the video-call switch, I'm leaving for now rather than guessing at names.

Outside this activity, every caller of the renamed values needs the same treatment. The main activity, the profile screen and the fragment each need the config import and the room, user-info, command and event constants. The dialog factories and UserEvent need the new fields, and their internal switches should use them too. Otherwise the ids are defined in two places again. Remaining uses of these literals elsewhere in the project still need a search.

A test should check each new constant against the literal it replaces. That covers the user-info ids, the room, every command code, the transfer error codes, the dialog ids and the event types. A test should also confirm that the dialog factories still return the same dialog for each named id and that FragmentMain still refreshes only on the main event type. Message construction should produce the same type values for text and file as before.